Several branches of the shared lambda dispatcher do not match what their callers actually hand them. The favorites screen watches the general location view model instead of its own list of saved places and the place currently shown. The map-click branch sends the wrong kind of event. The board, layout, video and profile branches cast their arguments to types they probably never receive. Every branch should accept the objects its caller really passes and wire observers to the right sources. Otherwise these screens likely fail at runtime or show stale data.

DispatchLambda4 is a ValueMapper that switches on a kind and casts its five arguments for each kind. In the favorite-location branch, it reads favLocFragment.getLocationViewModel().locationState and buttonEnabledState. It attaches two StateObservers to them and returns a Handle2. Other branches cast in the same way. Kind 3 declares a StateHolder2 but casts to MutableState. Kind 4 treats obj as a LayoutResult. Kind 5 expects TaskQueueOwner, TaskSource, TaskSettings and TaskContext. Kind 7 calls I(new SunEvent(latLng)) on an AppSettings. Kind 9 calls a() on an ObserverRegistry. Kind 10 casts a MutableLocationState into a LocationState.

The problem is that these declared types do not describe what the callers supply. For the favorites screen, the data that matters belongs to the fragment's own favorites holder: its places list and the shown place. I mean to observe FavLocData.of(favLocFragment).places and .shownPlace. The comment in that branch says both observers must come off the same live data they were put on. So I want to return an ObserverDisposer with kind 1 rather than Handle2. Kind 9 already returns an ObserverDisposer, so the two subscribe-and-unsubscribe branches will share one mechanism.

For the rest, I only correct the types and leave the logic alone. Kind 3 becomes a plain MutableState, and kind 4 becomes PackedLayout, still read through .e. The existing null check, which counts a missing size as zero, stays as it is. Kind 5 takes BoardState, ComposeMemoCache, SwipeStateHolder and ViewOwner. Kind 7 uses SunMapViewModel.handleEvent(new MapClickEvent(latLng)). Kind 9 uses androidx.lifecycle.Lifecycle and addObserver directly. I could add adapter classes so the old types keep working, but that would only hide the mismatch. I also keep the local variable names, such as taskQueueOwner and locationState, to keep the edit small, even though they now read a little oddly.

One edge case is that FavLocData.of is called twice in the favorites branch. It has to return the same holder each time, or the disposer will detach from a different object. I need to check how ObserverDisposer kind 1 removes the second observer, since it gets the fragment and not shownPlace itself. The null branch in kind 4 must keep working with PackedLayout.e. For kind 9, the disposer now receives a Lifecycle, and it should call removeObserver with the same VideoCallback.

Other code has to agree with this. TaskQueue needs a constructor taking (ComposeMemoCache, SwipeStateHolder, Object). It chains to this(null, null) and keeps the three values in a registration array, and the ViewOwner is passed in as the Object. BoardState.c must be able to hold a TaskQueue. SunMapViewModel.handleEvent and MapClickEvent need to exist with those signatures. The callers that build DispatchLambda4 for each kind should be checked so they pass exactly these types.

A test should check that the favorites branch attaches one observer to places and one to shownPlace, and that disposing removes both. A map click should clear the first state, hide the second, set the third to true, and send one MapClickEvent carrying the clicked point. Kind 9 should add the video callback to the lifecycle and remove it on dispose. Kind 5 should return a Result2 whose owner holds a TaskQueue, with the registration array in dispatcher, swipe state, owner order.